The app's test base class has two gaps. Nothing closes the database after each test, so one test can leave state behind for the next. Screen tests also have no short way to see which activity a screen just started. A new tab-screen test suite is coming that needs clean per-test isolation and easy checks on started activities.

Today the @After method stopSite stops the site and clears the helper with OpenHelperManager.setHelper(null), but it never closes the database connection from db(). Dropping the helper reference while the connection stays open probably lets a stale connection or its file state carry into the next test. That matters more once MainActivityTest adds nodes in its own @Before and opens the home and tab screens over and over. So I close db() after stopping the site and before clearing the helper. Closing first means the helper is still set when db() is called.

Tests like openTab keep calling shadowOf(front).getNextStartedActivity() inline. I want a small static helper, nextStarted(Activity), that wraps that call so subclasses read more cleanly. For that I need to import Activity and Intent. Tests should confirm that each test starts on a fresh database and that the helper returns the intent a screen actually launched.